On the publish-content screen, posting a video can go wrong without the user being told. If the user taps publish before the video's cover image has finished uploading, the post is sent without a cover. If the cover upload fails, or the publish request itself fails, nothing appears on screen. The screen also leaks resources: the media retriever used to grab a video frame is never released, and a network image stream is left open. Users should get clear feedback, and the screen should not leak.

Right now, voidToFirstBitmap creates a MediaMetadataRetriever, sets the data source, takes a frame, and never calls release. That holds native resources until garbage collection, and setDataSource can throw on a bad path. I'm wrapping the work in try/finally and releasing in the finally block. The release call goes in its own try/catch because on some devices it can throw. The image getter has the same problem: it opens an InputStream from a URL and hands it to BitmapFactory without closing it. A nested try/finally closes it and leaves the existing catch blocks untouched.

The bigger user-facing issue is the timing between the cover upload and initData2. path2 holds the uploaded cover URL and stays null until the upload succeeds, so publishing early sends no cover. I'm adding a guard at the top of initData2. While path2 is still null it shows a "please wait, cover uploading" toast and returns. I considered blocking publish permanently until a cover exists, but then a failed upload would lock the user out. So I'm adding a coverFailed flag that the upload's onError sets, alongside a failure toast. Once the upload has failed, publish goes ahead without a cover. The publish request's onError currently only logs, so it gets a "发布失败" toast too.

A test should cover three cases: tapping publish during the upload shows the wait toast and sends no request; after a failed upload, publish proceeds; and an invalid video path still releases the retriever.